The list and string emptiness helpers, isNotEmptyList and isNotNullOrEmpty, are imported from many different packages across the codebase. Callers should all import each helper from one canonical location, so the duplicates can stop diverging and the imports stay consistent.

Right now this file imports isNotEmptyList from helpers and isNotNullOrEmpty from utils. Other files pull the same-named helpers from extensions, common, util, math and even an unclear app.app.math path. Different copies can drift in behavior, especially in how they treat null. I'm making app.math the single home for isNotEmptyList. It is a thin Kotlin wrapper, JVM name ListChecks, that delegates to ListExtensionsKt.isNotEmptyList, so Java callers still resolve. alarms becomes the single home for isNotNullOrEmpty. Re-pointing the imports is less churn than renaming call sites.

The rest is just swapping import lines. Call sites keep the same names, so they should compile unchanged, provided the receiver types match. That still needs a look: this file probably calls isNotNullOrEmpty on strings or collections. A test should pin down that isNotEmptyList returns false for null and for an empty list, and true once there is one element.